Our Robolectric tests fake the device's media provider in three separate places. The share-editing tests keep a picture-listing provider, the person and order tests each keep their own camera "media scanner" provider, and the merchant test reaches into the share-editing test class to borrow its setup. These copies differ only in which calls they answer, so any test that needs both picking pictures and taking a photo has no provider that does both. I want one shared fake on the common test base that handles both cases. The server-wait timeout should also be longer, because replies sometimes arrive late.

Right now EditShareTest defines a `Media` ContentProvider. Its `query` returns a MatrixCursor with one row per temp file, the row being the index plus one and the file path. Its static `media(String...)` helper writes small temp image files, records them, and registers the provider under the literal authority "media". PersonTest and OrderCase each define a `MediaScanner` whose only real method is `call`. It hands back a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, which is what the framework asks for before starting a camera with a file:// output. PersonTest registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. OrderCase uses `buildContentProvider(...).create(MediaStore.AUTHORITY)` in its `@Before`. Add_MerchantsTest imports EditShareTest just to call its static `media`. The literal "media" and `MediaStore.AUTHORITY` are probably the same authority. If so, whichever class registers last wins, and the other behaviour is lost.

I'll move a single `Media` provider into ServerCase and give it both `call` and the file-listing `query`. I'll also move the `media(String...)` helper there and have it register under `MediaStore.AUTHORITY` instead of the bare string. Every subclass then gets it without cross-test imports. I could keep two providers and make tests pick one, which is what the code leans toward now. But that leaves the same authority clash and the same duplication. One class answering both calls is simpler and matches what the real provider does. I'll also raise the deadline in `waitFor` from 10000 to 20000 ms so slower server replies on loopj's threads don't cause spurious failures.

A few edge cases. `files` is static and cleared on every `media` call. Calling `media()` with no names resets it and makes `query` return an empty cursor, so camera-only tests can use it as a plain setup. `query` still fills rows with two values, an id and a path, so it assumes a two-column projection, the same as before. Because `media` declares `throws Exception`, OrderCase's `emptyOrders` has to declare it too.

Beyond ServerCase, I'll delete the providers and their now-unused imports in EditShareTest, PersonTest and OrderCase. PersonTest and OrderCase will call `media()` instead of registering their own providers. Add_MerchantsTest will call the inherited `media` and drop its EditShareTest import. The existing tests should pin down the behaviour: the picture-choosing flows in EditShareTest and Add_MerchantsTest still list and upload the temp files, and the camera flows in PersonTest and the order tests still get a file URI back before the camera intent starts.